The Settings screen's frosted cards ignore the app's own Theme choice and follow the system's light/night mode instead. When someone forces dark mode on a light system, or light mode on a night system, the cards come out in the wrong tone. Their titles can then be hard or impossible to read against the card. The cards should take their surface colour from the Theme setting in the app, just as the rest of the UI does, so that the card and its title always contrast clearly whatever the system is set to.

The Settings cards probably pick their frost tint from the system's night configuration, perhaps through something like isSystemInDarkTheme or the current Configuration, rather than from the theme the app resolves from its dark mode preference. The title text, by contrast, seems to follow the app's theme. When the two disagree, the surface and the text drift toward the same luminance. I still need to look at where the card surface colour is computed and route it through the same resolved dark/light flag that drives the rest of the theme. I should not add a second system check beside it.

Patching each call site with its own check would leave the same trap for the next card. It is better for the card styling to read the app-level theme state once. I also need to check that the "follow system" value still behaves as before. In the test, setDarkMode(2) forces dark and setDarkMode(1) forces light. Any remaining reads of the system flag elsewhere in the card code need a look too.

The test in SettingsTest has to cover both mismatched cases. In the first, the system is light and the preference forces dark. In the second, I switch Robolectric to night with RuntimeEnvironment.setQualifiers("+night") and force light through the preference. I capture the root and locate the "Theme" title's bounds. I sample the card surface 8 px to the left of the title at its vertical centre. Then I take the pixel inside the title bounds whose luminance differs most from that surface, so anti-aliasing doesn't hide the glyph ink.

The assertions are these. With dark forced, the surface must be below 0.2 luminance and the title more than 0.5 brighter. With light forced on a night system, the surface must be above 0.8 and the title more than 0.5 darker. Because I use luminance thresholds rather than exact ARGB values, the test pins down only the tone and the readability, not a particular frost colour.